DisplayUtils is hard to read and maintain because it calls its image-loading and pinyin libraries through short, unclear names such as c_2, e_2 and j.a.a.k.b, with chained one-letter builder calls. Nobody can tell what the avatar display options set, or how charToPinyin formats its output, without tracing each call. The class should use the libraries' real, descriptive types and methods. Behaviour must not change: avatars keep the same placeholders and caching, and pinyin stays toneless.

Right now avatarOptions is built as new c_2.b() followed by overloaded one-letter setters, ending in .a(). Overload type tells the calls apart: the int versions of b, c and d set the drawable for an empty URI, for a failed load and for loading. The boolean versions of e, d, a and c control view reset before loading, EXIF handling, memory caching and disk caching, and a(0) is the load delay. charToPinyin builds a j.a.a.k.b format, sets a constant on it, calls e_2.c(ch, format) and catches j.a.a.k.e.a. These are Universal Image Loader's DisplayImageOptions.Builder and pinyin4j's HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I am reading that j.a.a.k.c_2.c is the toneless tone type, because the method is meant to give pinyin without tones.

I am switching to the named APIs instead of adding comments next to the short names. The same move is happening across the project: the app initializer, ImageLoaderHelper and ImageDisplayer get the same builder rewrite. Keeping this class on the old names would leave two styles side by side. The main risk is mixing up overloads, for example reading d(true) as showImageOnLoading when it is really considerExifParams. So I map each call carefully by argument type and keep the order and values the same: avatar default drawable three times, resetViewBeforeLoading(false), considerExifParams(true), delay 0, both caches on.

A test should check that avatarOptions reports the avatar placeholder for loading, an empty URI and a failed load, with memory and disk caching enabled. It should also check that charToPinyin returns toneless pinyin for a common Han character. For a non-Han character the helper probably returns null, so how the rest of charToPinyin handles that still needs a look.